The chapter reader has no way to reach the new memory verses list. Choosing a normal options-menu item also quietly runs a verse action on whatever verse was last long-pressed. And after a settings change, coming back to the reader reloads the chapter it was first opened on, not the one being read. The reader should offer Memory Verses, keep menus separate, and stay on the current chapter.

Right now `onOptionsItemSelected` fetches the verse at `longPressedPosition - 1` and passes it to `handleVerseMenu` before its own switch. So every options item is also treated as a verse action with a stale verse, and both menus' handlers can fire for one item id. The fix is to stop calling `handleVerseMenu` from the options handler, not to filter ids there. That leaves verse actions to the long-press path only. In the same handler that already branches on item ids and opens settings, I'm adding id 8 to start `MemoryVersesActivity`.

In `onResume`, the navigator is reset from the intent's "chapter" extra. After paging forward, a reload triggered by an outdated flag then jumps back to the launch chapter. I'll reset it from the `chapter` being shown instead. The "bookId" extra still comes from the intent, and I should check which navigator setter it goes to. Tests should check that menu item 8 opens the memory verses screen, that an options item no longer changes the long-pressed verse, and that a resume after a settings change keeps the current chapter.